The course tests carry duplicated setup. BoughtCourseTest and ReviewsAndCommentsTest each keep their own near-identical helper for opening "my course 101". The two copies differ only in the show_notice extra. Course and live test bases also each redefine their own log-in, app context, intent building, fresh-data reset, and screen layout helpers. This copying makes the suites drift apart and makes fixes tedious. The wanted outcome is one shared place for these helpers, so each test only states what is particular to it, such as whether notices show. The tests' behaviour stays as it is.

Right now BoughtCourseTest has a static myCourse101() that opens MyCourseSubActivity with a long list of extras. It has show_notice set to "1" and waits until "第3讲 文化素养" appears. ReviewsAndCommentsTest has the same method with show_notice "0". CourseTestBase and LiveTestBase each define app(), logIn, intent(), open(Class, Intent), a freshData @Before that resets the server, and similar helpers. They duplicate what belongs in AppTestBase. clickGroup here calls layout(a), a helper that probably also lives in one of those per-suite bases.

I'm moving the general machinery (server reset, log-in, sp(), open taking name/value extras directly, toasts, layout) up into AppTestBase. I'm renaming layout to layOutScreen so it doesn't read like a view layout call or clash with one. CourseTestBase keeps the user ids, rows found by their text and course-specific openers. The openers are courseDetails(id, group) and myCourse101(showNotice), with show_notice as the one varying argument. I considered keeping the two local copies and only fixing call sites, but then the only real difference stays hidden in duplicated extras. A parameter makes it explicit: the notice test needs "1" so the red dot can show, and the comment test uses "0".

In this file, both tests call myCourse101("1"), matching the old extras, and clickGroup switches to layOutScreen. The local helper goes away. Other suites need the same treatment, including the SPUtils import removals and the open(..., "k", v) form. The tests themselves should still pass unchanged. That covers the notice being marked read, the lesson not yet live, and the batch download choice. If they do, the shared helpers reproduce the old setup exactly.